StringLabelUpdater still refers to the project's own placeholder types, app.channels.Intrinsics and state.MutableStateHolder. Neighbouring classes are being moved to the real Kotlin and Compose types, so its constructor no longer lines up with what callers pass in. It needs to accept the same state type they now use so the UI code builds and fits together.

Right now StringLabelUpdater keeps a mode, a Context and a state holder typed as state.MutableStateHolder, and it imports an Intrinsics class from app.channels. Its caller, VideoListItemContent, along with other classes such as GameJsBridge and PlayerLifecycleObserver, is switching to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. Once VideoListItemContent passes a MutableState, the constructor here stops matching. I don't want an adapter or a wrapper that converts between the two holder types. That would keep a parallel abstraction alive just for this class.

So I am retyping the field, the constructor parameter and the local in applyLabel to MutableState, and pointing the Intrinsics import at the Kotlin runtime one. The body should work as before, provided the real MutableState offers the same get and set operations that applyLabel relies on. I still need to check that. Mode 0 should still compare the selected label against the radio label, and every other mode against the cast label. A test should cover both branches and confirm the state value is written as expected.